The start-and-login tests are unreliable. The splash screen waits about two seconds on a timer thread before it decides where to go, but the helper that checks where the splash leads only advances the main looper by a fixed amount. So the next activity is sometimes not yet started when the test asserts on it. In addition, a successful login now also requests the meeting-room door credentials, and the login test's fake backend has no answer for that call. The splash routing and login tests should pass reliably and describe what the app does today.

Today `launchedAfterSplash` builds `SplashAct`, calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`, and then reads the next started activity. Idling the looper moves Robolectric's main-looper clock. It does not wait for a real timer thread. If the splash delay runs off the main thread, which is the case here, the fixed idle races that thread. `nextStarted()` can then return null, and `assertNotNull` fails.

The fix is to poll until the application shadow reports a started activity. I'll use `peekNextStartedActivity()` so the check does not consume the intent, and then let `nextStarted()` take it as before. The test already has a `waitFor(BooleanSupplier)` helper, used by the login test, so I'll reuse it instead of picking a longer fixed idle, which would only move the race. I'll add a short comment about the timer thread so nobody changes it back.

`waitFor` throws `InterruptedException`, so `launchedAfterSplash` has to declare it. Its callers, `firstRunOpensGuideAndSkipOpensTouristHome` and `storedTokenOpensTheHomeOfItsRole`, then need `throws Exception`. The `TimeUnit` import becomes unused and goes.

There is one edge case in `storedTokenOpensTheHomeOfItsRole`. It calls the helper several times in a row. Each call consumes its intent, so a later peek should only see the new splash's activity. It's probably worth a look that the earlier screens start nothing extra that the peek could catch instead.

The login test also needs a canned reply for `GET V1/MettingRoom/OpenLock`. The login flow now calls it, and without a reply the flow may stall or toast something else before "登录成功". A small username and password body is enough. The tests should still pin down the same behaviour: which activity the splash routes to for first run and for each stored token type, and the login toast after the double-MD5 login.